AudioTest and the customer-support classes contain several `if (Connection.dualVideoFlag >= 2)` checks with empty bodies. They do nothing, add reading noise, and create needless dependencies on Connection. These dead branches should go, with behaviour unchanged, so the audio and support code is easier to follow.

In AudioTest, three checks on Connection.dualVideoFlag have empty bodies. One is at the end of the record loop after recordFinish, one after playFinish, and one inside the Bluetooth A2DP branch before the mode is set to MODE_IN_COMMUNICATION. The condition is only a field read, so evaluating it has no effect. Dropping the three blocks changes nothing about recording, playback or the Bluetooth SCO setup.

Once they are gone, AudioTest no longer uses Connection, so its import goes too. The same cleanup applies to CustSuptClientHandler, where the import can also go. CustSuptConnectionListener gets the same treatment, along with its DEBUG-only StringBuilder blocks that build strings nobody uses. That class still calls Connection.listenerObject, so it keeps its reference. Nothing needs a new test. The existing audio test flow and the customer-support connect-and-send path should behave the same, and the build must compile without the unused imports.